The step-count widget renderers no longer line up with the shared widget base they extend. That base now exposes its layout id and size as Kotlin properties, takes a non-null config when building image requests, and renames a few helpers and the font colour. The step configs have also moved from getter calls to properties. Every step widget, and especially the photo variant, needs to follow these changes so the module builds again. The result must render exactly as before: same layouts, same sizes, same pinned photo, same progress bars.

Right now each step widget overrides getWidgetId, getHeight and getWidth as functions. Each one returns a layout resource or a dimension pixel offset. The photo widget is the awkward one. It declares its own protected createPhotoList(StepCountConfig), which overloads the base createPhotoList(BlueskyBaseWidgetConfig?). It also overrides that base method to cast the config and call the overload. Because the two share a name, the overload has to reach the base with the explicit super<BaseStepWidget>.createPhotoList. Without it, the call would resolve back to itself and recurse. The lists are typed MutableList<ImageInfo?>, and the config is read through getPinnedPhotoList() and getTargetStepCount().

The base has moved on. The id and size are now overridable properties: widgetId, widgetHeight and widgetWidth. The image hook is buildImageRequests. It takes a non-null BlueskyBaseWidgetConfig and returns List<ImageInfo>. The colour field is fontColor rather than tintColor, and showPhotoBitmap is now setPreviewBitmap. I convert each getter override into a property override with a getter body that keeps the same resource, so no layout or size changes.

In the photo widget, the rename removes the overload clash. That lets a plain super.buildImageRequests(config) reach the base implementation. I call toMutableList() on its result because it returns a read-only List, and I need to append the pinned photo. The element type drops its nullability to match. I keep the cast to StepCountConfig in the override, which still throws for any other config type, and I keep the null-and-empty check on pinnedPhotoList in both the request building and the binding. That way only a queued photo gets bound, and the bitmap lookup by photoPath still returns null for a missing entry. CirclePercentBar.setProgress is called with two arguments, as the calorie bar already is. The -1 third argument was probably the default value, but I still need to confirm that against CirclePercentBar. Every other step widget (circle, compact, minimal, progress, default, extended, calorie) gets the same property conversion, plus the fontColor and targetStepCount/targetCalories swaps where they use them.

Tests should pin down several things. Each widget reports the same layout id and pixel size as before. The photo widget's request list is the base requests plus exactly one entry for the first pinned photo, and nothing extra when the pinned list is empty. Binding looks up the bitmap by that same photoPath. Passing a non-step config to the photo widget still fails rather than silently producing an empty list. The progress bar receives the percent as a float with the given colour.